SuspendCollector declares its completion parameters and the return type of q with the opaque type fh0. That hides the fact that they are ordinary coroutine continuations. The sibling suspend lambdas in the package are being moved to kotlin.coroutines.Continuation<Any?>, and this class should follow so the signatures read clearly and stay consistent with them.

SuspendCollector has two constructors. Label 0 collects the source into a RepositoryFlow that wraps the store, and the second constructor takes an explicit mode byte. Both hand a nullable fh0 completion to super(2, completion). The f bridge casts its second argument to fh0? before calling q. q returns fh0 and builds a fresh collector for whichever label is set. fh0 is really a continuation, but its name gives the reader nothing. The other lambdas deriving from la4 are switching to Continuation<Any?>, so leaving this class on fh0 would mix the two types across the hierarchy.

I will import kotlin.coroutines.Continuation and use Continuation<Any?>? in both constructors, in the cast inside f, and for q's parameter. q will return Continuation<Any?>. The nullability stays as it is. s(Unit) already uses Unit, so nothing changes there. This only compiles if la4's super constructor and the q it overrides also take and return Continuation<Any?>, which probably happens in a related change and still needs a look. A test should check that q keeps the label and the store/source arguments, and that collection still completes.